The wrapper utility gives us no way to tell whether the service is running as a user who belongs to a given security group. Features that depend on group privileges need that check. It should answer simply true or false and never break the caller.

Today WrapperUtil holds wrapper-related helpers, such as the one that reads the service credential through CommonUtil. Nothing in it looks at the identity the service is actually running under. The Tanuki wrapper already exposes that: WrapperManager.getUser(true) returns the user together with its groups, and each WrapperGroup has a group name. So the fix is a small static method that walks those groups and compares each name to the requested one, ignoring case, since group names are usually compared that way on Windows. I stop at the first match.

On edge cases: getUser may fail, or may return null when the process is not running under the wrapper. In that case I catch the exception, print it, and return false, so callers treat "unknown" as "no privilege". Callers still need a look to make sure that default fits them. A test should cover three cases: a matching group name in a different case returns true, a missing group returns false, and a failing lookup returns false.